The HTTP clients for the SIDC cloud API and the cloud functions each hard-code an 8-second read, connect and write timeout. The timeout should come from one shared setting so that every client behaves the same and a single edit changes it everywhere.

Right now ApiSidcCloud builds its OkHttpClient with readTimeout, connectTimeout and writeTimeout each set to a literal 8 seconds. ApiCloudFunctions repeats the same three literals. Changing the value means finding every copy, and they can quietly drift apart. I want both builders to read a shared timeout on the Api class, Api.TIME_OUT_SECONDS. It is probably an Int, so I convert it with toLong() before passing it to OkHttp's (Long, TimeUnit) overloads. The unit stays TimeUnit.SECONDS.

I could define a per-class constant instead, but that keeps the duplication I am trying to remove. I need to confirm the shared value is 8 or change it on purpose. The comment above the builder still says "8 seconds", so it must stay accurate or refer to the shared setting. Any other OkHttpClient builders in the project need the same check. A test should assert that each built client's readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis equal the shared value in milliseconds.